The collection helpers call a null-check routine, Intrinsics.f, that has no import and does not match the real Kotlin runtime's API, so the file does not compile against the kotlin stdlib. The checks should use the actual Kotlin null-parameter check so the code builds and behaves as intended.

Right now sizeOrDefault and flatten each begin with Intrinsics.f(iterable, "<this>"). There is no import for Intrinsics, and f is not a method the Kotlin runtime exposes under that name, so this cannot resolve. What the call is meant to do is clear from its shape: reject a null receiver and report the parameter name "<this>". The real method for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could write the null check by hand, but that would depart from the pattern the rest of the code uses. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter keeps the rest of the method bodies unchanged.

ContinuationsKt and EmptyContext have the same problem, so they get the same rename and imports there. Other files that call Intrinsics.f probably need a look too. A test should check that sizeOrDefault returns the collection's size for a Collection and i for a non-collection Iterable, that flatten on an empty input gives an empty list, and that passing null throws an exception naming "<this>".